Several screens, the article detail screen first among them, each need the same few things. They report that a logged-in member read an article so the member earns score points, and they record in the usage statistics when an article is shown and when it is left. Some of them also draw content under the status bar and pad by its height. None of this is shared today, so each activity would repeat it. The common activity base should offer it once, and nothing should be reported for a reader who is not logged in.

Today BaseActivity offers getAccountInfo, which builds an Account from the "login" entry in the ACache. It has nothing for score reporting, usage statistics or the status bar. The detail screens now need all three. If each activity does it alone, each one repeats the account lookup, the service singletons and the window flags. I put the helpers on BaseActivity because they need what an activity already holds: the account cache, the Window and the Resources. DisplayUtil is a small static helper that takes a Context, so it could hold the status bar height. The translucent flag acts on an activity's window, though, so keeping both status-bar helpers in one place is simpler.

The score report goes through JifenBehaviorService with the event type "2" and the member's uid. It only fires when getAccountInfo returns an account, so a reader who is not logged in triggers nothing. The helper takes an articleID, but as I call the service here the id is not passed on. I still need to check the service's signature to see whether it should be. The show and back helpers just forward the column name and article id to DataAnalysisService, which for now writes them to the log, so null values do no harm. setTranslucentStatus adds or clears FLAG_TRANSLUCENT_STATUS. I should check that the project's minimum SDK supports that flag. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing, so callers can pad without a check.

Tests should pin down four things. With no cached login, no score event is sent. With a login, the event carries "2" and the uid. Turning translucency on and then off leaves the flag cleared. The height comes back 0 rather than throwing when the resource is absent.